The reflective field-dump loops in MyJoinPublicActs and the sibling model classes (MembersInfos, MsgDealInfo, MyClassInfo, LivePersonsInfo, MyJoinChatGroupInfos, MsgInfo, MediaResourceInfo, MyFriendInfo and others) each build every "name=value" entry into a throwaway local variable and then append it on the next line. The same two-line pattern appears many times, nested at several depths. It adds noise to code that is already repetitive and makes the loops harder to scan. I want these loops tidied so each entry is appended in one step, with the generated strings staying exactly the same as now.

Each of these loops walks this.getClass().getFields(), and for every public field it builds a string of the field name, "=", the value from declaredField.get(this), a newline and a comma. It stores that in a local String s, then does reg += s. If get throws, the catch block continues to the next field. The local s is used only once, on the very next line, so it carries no meaning of its own. The problem is readability only: the same redundant temporary is repeated at every nesting level in MyJoinPublicActs and in every sibling class.

I plan to fold the expression straight into the compound assignment, so it reads reg += name + "=" + value + "\n" + ",". I considered bigger clean-ups that the code seems to invite. One is switching to a StringBuilder. Another is dropping the unused declaredFields1 array, which is filled and then ignored while getFields() is called a second time in the for header. A third is pulling the whole repeated loop into one shared helper. Each of those reaches further and touches more behaviour-adjacent code than I want in a purely mechanical pass across many files. So I am keeping to the single inlining and leaving the surrounding structure, the catch-and-continue handling and its comments as they are.

The edge cases I checked are around exceptions and evaluation order. With reg += expr, Java evaluates the right-hand side before it assigns. If declaredField.get(this) throws, reg is left untouched and the catch skips the field, which matches the old behaviour, where the throw happened before s existed. Null field values still concatenate as "null". Field order still comes from getFields(), and the trailing "\n," separator is unchanged. Because the loops sit at different indentation depths inside nested types, I need to apply the edit to every occurrence. That covers each class's top-level loop and the inner ones. The same edit goes into every other model class that uses this pattern, which probably means more files still need a look.

A test should pin down that the dump string for a populated instance of MyJoinPublicActs, and of its nested types, stays character-for-character identical. That includes fields holding null. Ideally the test also covers a case where reading a field fails, to confirm that the field is still skipped without corrupting what came before it.